Logging in the share-and-add-note activity under widgets/intents, and in its sibling intent activities, still goes through the project's own Logger2 wrapper, through calls such as Logger2.log.info and Logger2.error. Other parts of the app are moving to Timber, and having two logging paths makes output inconsistent and harder to route or filter. I want this activity to log through Timber with the same messages, the same format arguments and the same levels as today, with no leftover dependency on the old logger. Nothing the user sees should change.

Today ShareAndAddNoteActivity logs in a handful of places. It logs the incoming stream URI in the "request-copy-media" branch. copyLinksAndFinish logs when it starts and again once the links are on the clipboard. The date-format failure for the media prefix is logged through Logger2.error(e). onMediaCopied logs its result, and both note-adding branches log "> adding Note" before calling noteCreator.addNoteAsync. All of these except the exception go through Logger2.log.info, and each call uses %s-style format strings. The only reason to touch the file is that the project is standardising on Timber. The sibling activities (AddNoteActivity, FleetingNoteActivity, and the other ShareAndAddNoteActivity under screens/intents) are being converted at the same time, so this file should match them.

Timber's methods already take a format string and varargs, so each call maps across directly. Logger2.log.info becomes Timber.i with identical arguments, and Logger2.error(e) becomes Timber.e(e), which logs the throwable together with its stack trace. I considered keeping Logger2 and rewriting its internals to delegate to Timber, because then no call site would need to change. But the sibling files reference Timber directly, so one wrapper layer would survive in some places and not in others. Calling Timber directly is cleaner, and it means the logging.Logger2 import can go away in this file. I add the timber.log.Timber import at the top.

The edge cases are small. I keep the levels exactly as they are: every info call becomes Timber.i, and I don't promote or demote anything while I'm in here. The format arguments stay the same, including the nullable uri, which Timber formats as "null" just as it would be before the null check that follows. Timber does nothing until a Tree is planted, so whether these messages appear at all depends on where the application plants one. That still needs a look in the Application class or its equivalent. If no tree is planted in some build variant, these logs will go silent there. Removing the import is only safe if nothing else in this file still refers to Logger2, and a compile will confirm that. Whether the Logger2 module itself can be deleted depends on the remaining, unconverted files.

There is no behaviour to test beyond the logs. The clipboard contents, the toasts, finish() and the note-creation calls all stay exactly as they are. A useful check is a test Tree planted in an instrumented test that asserts copyLinksAndFinish emits the "copied to clipboard" message at info level with the joined links. A build that compiles with the old logger import gone also shows this file is fully migrated.